The sticker settings class no longer builds against the reorganised editor packages. The shared `StringIds` resources have moved, and the way colour lists are read back from a parcel has changed. The sticker panel configuration needs to compile again and still restore its colour list when the settings come back from a parcel.

At the moment UiConfigSticker imports `StringIds` from the old sticker UI package and rebuilds `colors` in its Parcel constructor with `BaseItemList.readFromParcel`. The resource ids now live in one shared brush package, and UiConfigText is switching to that same `StringIds`. The item list class uses `readItemsFromParcel` for the parcel read, and the other callers, the text config and StickerCategoryItem, are moving to that name as well. So the fix here is to point the import at the shared package and call the new reader. I'm not adding a local alias or an adapter, because every other config is converging on the same names.

The order of the reads stays the same: the parent state first, then `stickerTypes` through `IndexedItemList.readFromParcel`, then `colors`. That order still has to match writeToParcel. Anything in this class that refers to a `StringIds` constant probably needs a look, in case an id was renamed when it moved. A test should write a UiConfigSticker to a Parcel, read it back, and check that the sticker categories and the colour items survive the round trip.